The log utility no longer compiles against the current helper classes: the privacy helper's login prompt method, the QR code utility, and the BaseActivity page-close method it calls are gone or renamed. SdkInitializer.initSdkCore also calls a start-up hook on the utility that does not exist yet. The utility needs to build again and keep its behaviour.

Right now LogUtil calls three things that no longer line up with the rest of the project. closeActivity calls PrivacyAgreementHelper.showLoginPrompt. The watermark routine builds its QR bitmap through QrCodeUtil.generate before overlaying it at END|BOTTOM and saving. The top-activity close path casts to BaseActivity and calls finishPage. The helper now exposes showLoginDialog, and QR generation lives in QrCodeGenerator.generate with the same (content, size) arguments, so those two calls only need the new names. For BaseActivity I call the plain Activity.finish(). I still need to check whether finishPage did anything beyond finishing, such as a transition or bookkeeping. If it did, plain finish() would drop that behaviour.

SdkInitializer.initSdkCore also expects a static onStartup(Context) hook. The neighbouring hooks like initReportSettingOver are empty, so I add it as an empty method too. The instanceof BaseActivity guard stays, so non-BaseActivity pages are still left open. A useful test checks that a BaseActivity on top ends up finishing, that other activities are untouched, and that the QR overlay output is unchanged.